In the WMPF request and response message classes, the shared `op` method takes an integer that picks one of four operations: serialize, compute size, parse a byte buffer, or read one field. The parameter is named `what`, which says nothing about its role, and the loop over repeated base messages uses the counter `i1`, a name that hints at nesting where there is none. We want these names to read clearly and match across all the message classes, so the dispatch is easier to follow and to review. Behaviour must not change.

In `WMPFPrefetchDeviceTokenResponse.op`, the integer `what` is compared against 0 through 3. Branch 0 writes the fields to the `OutputWriter` passed in `params[0]`, and throws `UninitializedMessageException` if `baseResponse` is null. Branch 1 adds up `_totalSize_` from `baseResponse` and `errMsg`. Branch 2 parses a `byte[]` with an `InputReader`. Branch 3 reads a single field into the builder, looping over `baseResponseLst` with the counter `i1`. Nothing about the logic is wrong. The problem is only that `what` says nothing about its purpose, and `i1` looks like a leftover from a nested loop that does not exist.

I am renaming the parameter to `opCode` and the loop counter to `i`. The values compared and the order of the branches stay exactly as they are. I considered named constants or an enum for the four codes, but that would touch the `op` signature inherited from the `WMPFResponse` and `WMPFRequest` bases and every caller. A plain rename is the smallest step that improves readability. The same rename has to go into the sibling classes, such as `WMPFNotifyActivateDeviceResponse`, `WMPFNotifyBackgroundMusicResponse`, `WMPFPrefetchDeviceTokenRequest` and `WMPFNotifyBackgroundMusicRequest`, so they all read the same way.

Because these names are a local parameter and a loop variable, nothing outside the method can depend on them. I still need to check that no other local in branch 3 is already called `i`, or the new name would clash. A test should pin down unchanged behaviour: round-trip a response through branch 0, branch 1 and branch 2, check that the computed size equals the number of bytes written, and check that a null `baseResponse` still throws in both branch 0 and branch 2.